SaveRecord is hard to read because of its local and parameter names. The catch blocks use numbered names such as e2, ex, ex2 and ex3. readActions puts the count read into an assignment buried inside its if-condition. It also uses vague names like cmdData, v and x for the action payloads, the collected arguments and each parsed argument. setHandler takes a parameter called sh. I want these names to say what they hold and the count read to be easy to follow. Behaviour must not change: same parsing, same handler calls, same error handling.

SaveRecord's record-store code swallows RecordStoreNotOpenException and RecordStoreException in one place. In another it swallows RecordStoreFullException, RecordStoreNotFoundException and RecordStoreException. Apart from the first catch's e, each catch names its variable differently (e2, ex, ex2, ex3). None of the handlers use the variable, and each catch variable is scoped to its own block. So I can name them all e with no clash, which also matches the first catch in that method.

readActions reads a byte count inside the if-condition. I'll split that into a plain declaration and a separate comparison with zero. The order of operations is the same: read once, then test. For each action it reads an action byte, a short size and that many bytes. It then splits the bytes into strings on the separator "|+]", collects them in a Vector and copies them into a String array for defaultHandler.onEvent.

The names are the problem. cmdData holds action payloads, so actionData fits better given the method's name. v and x become parts and arg. I'm only renaming, not restructuring. I'm keeping the Vector, the indexOf loop and the unchecked in.read call that may read fewer bytes than requested. Changing how the read is done would change behaviour, and that is out of scope here. setHandler's parameter sh becomes listener, matching its EventListener type.

Everything here is local, so no callers need updating; the signatures and public names stay the same. The edge cases in parsing still matter: an empty payload gives no arguments, data without the separator gives one argument, and a trailing separator produces no empty trailing argument. A test should feed readActions a stream with a zero count and check that nothing is dispatched. It should also feed several actions, one with an empty payload and one with several arguments separated by "|+]". It then checks that defaultHandler receives the same action codes and argument arrays as before.